The binding for the message page (`ScrollPageBinding`, bound to `com.evrora.fragment.MessageFragment`) uses field names that don't match what the views are on that screen. Names like `flashButton`, `backButton`, `shareButton`, `errorText`, `nullLayout`, `scrollLayout` and `newMessageText` look copied from another page. The included layout is also registered under the guide activity's layout. This makes the fragment code confusing and easy to wire to the wrong view. The views should be named for their role on the message page, and the include should point at the right layout. Callers should bind the fragment through `setFragment`.

Today the constructor takes the result of `mapBindings` and assigns fixed slots to fields. Slot 4 is a `FlashButton`, and slots 2 and 1 are `ImageButton`s. Slot 10 is a `TextView`, slot 9 a `LinearLayout`, slot 3 the `SwipeRefreshLayout`, and slot 7 a `ScrollFragmeLayout`. Slot 8 is the shadow and slot 6 another `TextView`. Slot 5 holds the included binding, attached with `setContainedBinding`. The field names describe none of this in terms of the message screen. The static block also registers index 3's include as `activity_guide`, which does not fit a list placed inside the swipe refresh container.

What I want is a pure rename that keeps every slot index, cast type and `setTag(null)` call exactly as it is:
- slot 4 becomes `actionBtn`, slot 2 `contactBtn` and slot 1 `addBtn`
- slot 10 becomes `imStatusText` and slot 9 `loginLayout`
- slot 3 becomes `swipeRefreshLayout` and slot 7 `messageLayout`
- slot 6 becomes `inviteBadge`
- slot 5, the included binding, becomes `listLayout`

`shadowView` and the private `rootLayout` keep their names. Slot 6 is the view mapped from `R.id.ver_newmsg`, and slot 7 is the one mapped from `R.id.scroll_layout`. Those `sViewsWithIds` entries stay unchanged, so only the Java names move.

The include is the one part that is more than cosmetic. I'm registering index 3's include as `recycler_layout` with `R.layout.recycler_layout` at slot 5. I'm also typing the field as `EmptyStateBinding` instead of `RecyclerLayoutBinding`. The cast in the constructor has to agree with whatever binding class the data binding runtime actually produces for that included layout. I still need to check which layout the page really includes and what class it generates. If they disagree, the cast fails at inflation time. Every use of the old field name must follow the rename: `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` all touch the included binding. Otherwise the child binding stops being invalidated or flushed along with the parent.

I considered keeping the old field names and only adding comments. But fragment code reads these fields directly, and the misleading names are exactly what causes wrong wiring. A rename is the fix. I'm also renaming the variable setter from `setViewModel` to `setFragment`, since the bound object is a fragment and not a view model. `setVariable` still dispatches on id 2 to that setter, and the setter still sets the 2L dirty flag. The private `mViewModel` field can keep its name, since nothing outside reads it.

The click wiring inside `executeBindings` stays gated on `(dirtyFlags & 6) != 0` and still uses the same listener. It just references the three buttons by their new names. The other binding classes that include `OrderInfoBinding` get the same treatment: `orderInfo` becomes `messageInclude`, and their setter becomes `setDetails`. So the setter names are not uniform across bindings, and callers must use each class's own name. Every caller that touched the old fields or `setViewModel` needs updating, probably at least `MessageFragment`.

A test should inflate the page and assert the following:
- every renamed field is non-null and has the expected view type
- `listLayout` is the contained binding, so `hasPendingBindings` reports true right after `invalidateAll`
- `setVariable(2, fragment)` returns true, and after executing bindings `actionBtn`, `contactBtn` and `addBtn` all have a click listener
- an unknown variable id returns false